The refund screen's success handler pulls the unpaid and paid refund lists out of the response by casting its info map to a specific bean type. That cast is unchecked. If the map is ever some other type, the screen crashes with a ClassCastException. The screen should read both lists directly through the response's typed accessor, with no cast that can fail at runtime.

In BackMoneyActivity's onSuccess for the BackMoneyListWrap request, the handler reads two lists. It calls getNoWithdrawals() for the pending entries that drive the apply button and title amount, and getWithdrawals() for the paid list. Both go through a cast, (BackMoneyInfoMap) data.getInfoMap(). The existing comment admits any other runtime type throws. The cast is there because the static type of getInfoMap() apparently doesn't expose those getters. I want the wrapper to carry the info-map type itself. Then data.getInfoMap().getNoWithdrawals() and getWithdrawals() type-check directly, and the BackMoneyInfoMap import here goes away. I could guard with instanceof instead, but that only swaps a crash for silently empty lists. Typing the accessor moves the problem to compile time. This depends on BackMoneyListWrap, or its base, declaring getInfoMap() with a type that has both getters. I still need to check that and adjust it alongside.

The null and size checks on each list stay as they are. With no unpaid entries, the button keeps its layout visibility and the title drops the amount. With no paid entries, the paid total stays at the layout's value. A test should feed a parsed response with both lists populated and with each one empty or null. It should confirm the adapters get the data and that nothing throws.